When a downloaded border pack finishes, the editor sometimes attaches the wrong pack's pictures. This happens when one pack's id appears inside another's name, such as 50 and 500. A stray plain file in the install folder can also crash the scan. Each new button should show its own pack's images, and stray files should be skipped.

Today BorderManager picks the pack for an eedName by walking downloadBoardInfo and taking the first entry whose name appears anywhere inside eedName, using contains. If pack 50 is already installed when 500 downloads, "500" contains "50". So whichever comes first wins, and the button for 500 gets 50's pictures. I'm switching to an exact equals. A looser fix such as startsWith still fails on 50 against 500. The same bug is in CardManager, TalkManager and AnimeManager. AnimeManager trims the suffix after the last underscore before comparing, so its comparison is probably still fine once it uses equals.

In the scan, listFiles() on an entry returns null when the entry is a plain file like notes.txt. The for loop then throws. I'll skip that entry. The release path should also drop its fiveEditActivity reference so the activity isn't held after it's gone. A test should install pack 50 and then 500+t for each type, with a stray file in each install folder. It should then check that each new button holds its own pack's image path.